Across the app, error dialogs from App.showMessageWithAction get their alert style from a bare literal 1. A reader can't tell which dialog style that means, and a change in the dialog library's numbering could silently give the wrong look. Every error call should plainly ask for the dialog library's error style, with no change in behaviour.

In LessonLoadCallback, both failure paths call App.showMessageWithAction with a trailing literal 1. One path uses the server's status message when there is one, otherwise the generic Arabic text, and pops the fragment. The other is onError, which always shows the generic text and uses the fallback pop runnable. Many other callers repeat the same pattern: the feedback list, the biometric callback, the questions fragment, the subject and unit details screens, the video player, the ad details screen, the topic and get-ready lists, and the Quran audio player. In every one the literal stands in for the dialog type, which should be SweetAlertDialog.ERROR_TYPE. I'll import cn.pedant.SweetAlert.SweetAlertDialog in each file and pass that constant.

I'm not adding a wrapper such as a showErrorWithAction helper. Keeping the existing signature makes this a mechanical, low-risk edit. Behaviour only stays the same if ERROR_TYPE really equals 1, so I need to check the library constant and how App.showMessageWithAction reads its third argument. Some changed files aren't listed here, so I should also search for any remaining literal type arguments. A test should confirm that the error dialog still appears with the same message and that its action runs the same runnable.